The passport setup in CloudApplication still uses unclear single-letter names: the logging adapter is called `a_2`, and the flag lookup is the method `a`. This makes the init code hard to read and review. The calls should use descriptive names while behaving exactly as before.

Today, when `properties.m` holds a log delegate, the app wraps it in `com.yandex.passport.internal.logging.a_2` and assigns the result to `Logger.config`. Otherwise it falls back to `SilentLogDelegate.instance`. Later, `initNotifications` is skipped when `component.flagRepository.a(q_2.D)` is true, and that result is cast to Boolean. Neither `a_2` nor `a` says what it does. The adapter probably bridges the delegate into the passport logger, and `a` probably reads a flag value. I'm pointing these call sites at `PassportLogAdapter` and `flagRepository.get`. I'm leaving `q_2.D` and `di.a_2` alone, because renaming them touches more surface than this cleanup needs.

Behaviour must not change. The null check still chooses the silent delegate, and the Boolean cast still throws if the flag holds another type. I still need to confirm that `PassportLogAdapter` and a `get` method on the flag repository exist with the same signatures, and that no other callers use the old names. A test should check that a non-null delegate produces the adapter, a null delegate produces the silent delegate, and a true flag skips notification init.